In the payment web view screen, the back-press confirmation code stores an AlertDialog.Builder in a variable named `dialog`. That name reads as though it holds the dialog itself. Rename it so the builder is clearly a builder and the shown AlertDialog is clearly separate. Behaviour must not change.

Right now onBackPressed creates an AlertDialog.Builder and calls it `dialog`. It sets the title "提示信息", the info icon, the cancel-order message, a "取消" negative button with no listener, and a "确定" positive button that runs ShowHomeListener. Then it builds `alerDialog` from it and shows that. The actual dialog is `alerDialog`, so calling the builder `dialog` is easy to misread, especially with the comment saying only the confirm button runs ShowHomeListener. I'll rename the local to `builder` and keep every call and argument the same.

I'll leave `alerDialog` alone even though it's misspelled. This change is meant to be a rename of the builder only, and keeping it that narrow makes it easy to review. The variable is local, so nothing outside this method depends on its name. No test should change, because the dialog's text, buttons and listener stay exactly as they are.